The coupon creation screens crash when someone types a number too long to fit in an int, for example an overlong amount, discount rate, cash fee, identity count, validity period or issue quantity. A number like that should not bring the app down. It should be treated as out of range for its field, so that the user sees the same error toast that a too-large value already gets and is returned to the form. This matters because a plain typing slip currently kills the whole coupon creation flow.

In onFirstHidden, each non-empty numeric input goes straight through Integer.parseInt before its range check: inputMoney into coupon.price, inputPrice into coupon.cashFee for both coupon types, inputDiscount into coupon.discountRate, and inputIdentity into coupon.scanAvailableNum. The method's doc comment says outright that Integer.parseInt throws on non-integer text such as an overlong number. Nothing here catches the NumberFormatException, so it escapes and crashes the screen. The same pattern appears for periodInt in CreateValidPeriodNewFragment and for issueSum in CreateUseNewFragment.

Every one of these fields already has an upper bound: 100 for price, the type-1 cash fee, discountRate and scanAvailableNum, 365 for the period, and 100 for issueSum. The type-0 cash fee is instead compared against coupon.price, which has already passed its own 100 limit. That makes it easiest to turn a failed parse into Integer.MAX_VALUE. That value fails every upper-bound check and so reaches the existing per-field toast. I will put it in a protected static parseNumber on BaseFragment so that all three fragments share one helper. The alternative would be wrapping each call site in its own try/catch with its own toast, which repeats the field-to-message mapping the range checks already do. Each catch block would also need an early return added inside it.

The cost is that any NumberFormatException maps to MAX_VALUE, not only overflow. These are probably numeric-only inputs, but text with a decimal point or something odd pasted in would also be reported as out of range rather than as a parse error. For these fields that is acceptable. The resource defaults such as createDefaultMoney still use Integer.parseInt directly, which is fine because they are trusted strings. As the doc comment says, fields written before a failure stay written. A huge price therefore leaves coupon.price at MAX_VALUE after the toast, which matches how the code already behaves for ordinary out-of-range input. I will reword that doc comment so it no longer says parsing throws. It should say instead that an overlong number counts as out of range.

Tests should feed a value longer than an int, such as "99999999999", into each of the price, discountRate, scanAvailableNum, period and quantity fields. Each should produce its own toast and a false return with no crash. The type-0 cash fee with an overlong value should hit the toast for exceeding the price. parseNumber itself should return the exact value for normal input and Integer.MAX_VALUE for input that overflows.